The room's top operate dialog (the sheet with the settings entry and the exit options) does not build against the current core and room modules. It overrides lifecycle hooks the MVP dialog base probably no longer offers, imports router and density helpers from packages that probably no longer provide them, and reads an admin flag under an old name. Until this is fixed the room module cannot compile, so the dialog cannot open, its buttons cannot respond, and owners and admins cannot reach room settings.

Today the fragment overrides bindListener to wire the settings and exit clicks and updateViews to size the top drawables and decide the settings entry. Because both are marked override, a base class without those names stops the Kotlin build. The sibling tool box view is moving to findView, setView, setListener and createPresenter, so the MVP bases now probably use setListener and setView. I will rename both hooks to match. Adding shims with the old names to the base would only keep two conventions alive, and every other view is moving to the new names anyway.

The same mismatch affects the helpers. ARouter comes from d0 and the dp conversion is DensityUtil.dip2px from dq. I will import ARouter from com.alibaba.android.arouter.launcher and use ScreenUtils.dipToPx from app.util2 for the shared 50dp Rect bounds, keeping the 50.0f value so the icons stay the same size. In canOpenSetting, isRoomAdmin becomes isAdmin on masterInfo, which I still need to confirm against the room session model. The rule stays the same: owner or admin can open settings. Nothing in this file calls the presenter's halfExitRoom or exitRoom directly, but the exit handlers inside setListener probably do, so I need to check those names against RoomTopOperatePresenter.

A test should build the dialog, or a Robolectric harness like the tool box test. It should check that the settings entry shows for an owner and for an admin and is hidden for a plain member. It should also check that clicks reach the listeners now registered in setListener, so the renamed hook is really called by the base.